The owner back-reference from a FlexRay FIFO configuration to its containing FlexRay communication controller content is declared as a plain, unnumbered association. Its name is "flexrayCommunicationControllerContentFlexrayFifoOwner". That name does not match the "flexrayFifo" child relation on the owner side, so the metadata layer probably cannot treat this link as the containment parent. Parent navigation, reverse lookups and consistency between the two ends may fail. The back-reference should be described as the real parent side of that containment, with a proper relation identity, in the same way as other owner relations in the model.

Today FLEXRAY_COMMUNICATION_CONTROLLER_CONTENT_FLEXRAY_FIFO_OWNER_RELATION_INFO in MIFlexrayFifoConfiguration is built with id -1, the camel-cased name "flexrayCommunicationControllerContentFlexrayFifoOwner", and KIND_ASSOCIATION. Its opposite is "flexrayFifo". The child relation declared in this same interface, FIFO_RANGE_RELATION_INFO, uses KIND_CHILD, and its opposite is written "flexrayFifoConfiguration_fifoRange_Owner". That is the owner_role_Owner form. So this owner entry follows neither the naming nor the kind that its counterpart on MIFlexrayCommunicationControllerContent probably expects. Whatever resolves opposite ends by name is likely to miss it.

I make it a KIND_PARENT relation named "flexrayCommunicationControllerContent_flexrayFifo_Owner" with a concrete id, 100026474, in place of -1. The same fix is being applied to other owner relations, such as the tbody/row, ethernetCluster/variant and system/swCluster owners. I keep the Java constant name, the target and source classes, the opposite name "flexrayFifo" and the many flag (false), so existing getters and setters and their callers should compile unchanged. I could rename only the string and leave the kind as an association, but that would still leave the containment unmodelled on the child side. I also do not touch the -1 ids on the attributes and the fifoRange child relation, since only owner relations are in scope.

Still to check: the child relation on MIFlexrayCommunicationControllerContent should name exactly "flexrayCommunicationControllerContent_flexrayFifo_Owner" as its opposite. The id must not clash with other registered relation ids. A test should load a controller content with a FIFO configuration and assert that the FIFO's parent resolves to that content. It should also assert that both relation infos name each other as opposites.